The face check on profile photo upload never actually runs. It currently runs only when the face detector reports itself unavailable, so a working detector is skipped and any photo passes. When the check rejects a photo, the detector is not freed. Separately, photos picked from a file path or from a content descriptor are decoded without scaling down, which wastes memory on large images. Faces should be checked whenever the detector works, and large images should be downsampled.

In the submit path, the code builds a FaceDetector and then guards detection with a negated isOperational(). That condition is inverted. When the detector is ready, detection is skipped entirely. When it is not ready, the code tries to call detect on an unusable detector. The fix is to drop the negation so detection runs only when the detector is operational. The early return on faces.size() != 1 exits before the detector is released, so I release it right before showing the face_detection_failed toast. The successful path probably releases it further down, but I still need to confirm that. When the detector is not operational, the submit just continues without a face check, which matches the intent of the guard.

In the two decode helpers, inJustDecodeBounds is set to true and then immediately set back to false without any decode in between. As a result, outWidth and outHeight are never filled in. calculateInSampleSize probably gets zero dimensions and returns a sample size of 1, so full-resolution bitmaps get loaded. I add a bounds-only decodeFile call, and a decodeFileDescriptor call, while the flag is true. The fileDescriptor is decoded twice, so I should check whether the second decode needs the stream position reset. A test should confirm that a large image gets a sample size above 1, that a photo with zero faces or several faces is rejected, and that a photo with one face passes.